The value at three quarters of the width that the app passes into the physics engine is named validLeftLimit. That name suggests a boundary for valid positions, which probably misleads readers about what the engine does with it. The variable should carry a name that describes its role, with no change in behaviour.

Inside ChimeBallApp, the value w * (3f / 4f) is computed next to the other layout figures such as tdTop, bottomTop and paddingPx. It is then handed to PhysicsEngine as a positional argument, between bottomTop and paddingPx, inside remember(w, h). The name validLeftLimit reads like a left clamp on where balls may be. The engine probably treats this x position as a pivot point instead, so the name makes the code harder to follow. I will rename it to hingeX.

This is a local rename only. The value, the argument order and the w > 0f guard all stay the same, so the engine is built exactly as before. Both uses sit in this function, and no other file needs to change. The parameter name inside PhysicsEngine still needs a look, to see whether it matches. No new test is needed. The build and the existing behaviour should show that nothing has shifted.